Across the debug screens, custom views and adapters, every view lookup still carries an explicit cast to its widget type, such as `(EditText) findViewById(...)`. With the support/compile SDK level the project now targets, `findViewById` is generic and infers the type from the assignment. The old casts are redundant and add lint noise. Clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

In `HostDebugActivity.initView()`, each field is assigned from `findViewById` with a cast: the global host `EditText` and `Spinner`, the concurrent host pair, and the cancel and OK `Button`s. The same pattern appears in the push debug activity, hybrid debug activity, `ShareHelper`, `ShareView`, the selection adapters' view holders, and several custom views. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local variable. That makes the casts redundant. At runtime they do nothing different: a wrong layout type still fails with a `ClassCastException` at the assignment.

I simply drop each cast and keep the declared types as they are. I won't switch to view binding or another lookup helper. That would be a much larger refactor, and the aim here is only to silence redundant-cast warnings. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. One edge case matters: a result used directly as the receiver of a method call, rather than assigned, can't infer its type, so those casts must stay. In this file every cast use is a plain assignment. Nothing functional changes, so existing tests just need to keep compiling and passing. A smoke run of the host debug screen is enough.